ActPlayerView takes a constructor parameter called onAction. It is not a callback. It is the BaseScreen whose view fills the space below the video, and whose lifecycle calls the player forwards to it. The name makes readers and callers expect a listener or lambda, which is confusing next to the actionListener parameter. The parameter, the class doc and the onViewCreated doc should use a name that says what it is: the content screen shown under the player. Behaviour must stay exactly the same.

ActPlayerView keeps an optional BaseScreen named onAction. In onViewCreated it creates that screen's view inside contentContainer and adds it there. It also forwards onResume, onPause, onCreate and onRestoreState to it. So it is a child screen, not an event hook. The "on" prefix reads as a handler, and actionListener is right beside it in the constructor, so the two look related when they are not. The KDoc on the class and on onViewCreated repeats the misleading name.

I am renaming it to contentScreen. That pairs it with contentContainer, where its view goes, and with videoContainer and gap, which handle the area above. I thought about a more specific name such as actionsScreen, but the class does not care what the screen shows; it only hosts it below the video. This is a rename only. The nullable type, the null default and every forwarding call stay as they are, and the two doc comments change to the new name.

Positional callers do not use the parameter name, so they are unaffected. Any caller that passes it by name, as onAction =, will fail to compile and has to be updated. I still need to search the project for such named arguments. Because it is private, no other code reads the property. No new test is needed. The existing behaviour still holds: when a screen is passed, its view lands in contentContainer and its lifecycle methods are called. With null, nothing is added and the player behaves the same as before.